Many item bindings for RecyclerView lists pass a hard-coded integer, 6, as the data-binding variable ID for the item layouts. That number only works while the generated binding ID for `viewModel` happens to equal 6. If the generated IDs shift, list items quietly stop binding. The bindings should refer to the variable by its real symbolic ID so they stay correct whenever layouts or variables change.

In ItemAfterSaleDetailIssueViewModel, imgItemBinding is built with ItemBinding.of(6, R.layout.item_my_orders_img). The literal 6 stands for the `viewModel` variable's ID in the generated BR class. BR values are assigned when the data-binding code is generated, and they can change when variables are added or renamed. A stale literal then binds the item model to the wrong variable, or to none, with no compile error. The fix is to import yclh.huomancang.BR and pass BR.viewModel. That is the constant the literal was probably meant to mirror, and it keeps the ID correct across rebuilds.

The same literal appears in many view models: after-sale, return submission, appraisal, strict selection, messages, image search, find-stall and order lists. All of them need the same replacement, and any I have not yet reached still need a check. I should confirm that each item layout declares a variable named `viewModel`. Otherwise BR.viewModel either fails to resolve or binds nothing. A useful test inflates an item through each binding and asserts that its `viewModel` variable is set.